The coach-side list adapters no longer compile against the updated shared adapter and pinyin library. The pinyin helper and the base adapter's layout hook now use different names. The adapters need to be brought in line so the app builds again and keeps showing the same lettered avatars and item layouts.

Right now CoachTurnAdapter builds its avatar letter from PinyinHelper.getPinyin on the first character of the member name, falling back to '1' when the name is empty. It overrides getLayoutId to return list_item_adviser_turn. The library it extends has probably renamed these. The pinyin conversion is now toPinyin, and the base adapter's layout hook is getItemLayoutId. So the @Override on getLayoutId no longer matches anything, and the getPinyin call probably no longer resolves.

I'm only renaming, with no change in behaviour. The empty-name fallback, the upper-casing, and the charAt(0) on the pinyin result stay as they are. The same layout id is still returned. The other adapters need the same edits. The sticky-header ones also switch onCreateViewHolder to onCreateHeaderViewHolder, and MemberTipAdapter also uses the header and footer layout count accessors. One import moves GridViewForScroll into the app's own package. I'd check that toPinyin returns the same thing getPinyin did, and then check that the avatars render the same letters and colours.